The headline banner needs two fixes. When it is rebuilt, the previous auto-scroll can keep running alongside the new gallery, so it should stop first. And when there is a single article and sync is disabled, the headline text is padded badly, so it needs different padding for that case.

The method that inflates news_headline rebinds the gallery and dotGrid fields each time it runs. I can't see anything that stops an auto-scroll started by an earlier build, so the old scroller probably keeps running against the replaced view and may double up once the new one starts. Calling stopAutoScroll() right after inflation, before the fields are reassigned, is the cheapest guard. I still need to check that stopAutoScroll tolerates a first call, when nothing has been started yet and the handler or gallery may be null.

In the adapter, a lone article always gets padding of 12dp on the left, 12dp on the right and 5dp at the bottom. When AppConstants.isSyncEnabled is false, the layout around the text probably differs, so that padding looks wrong there. I'll branch on that flag. The sync case keeps its current values. The non-sync case gets 5dp on the left, nothing on the right and 5dp at the bottom. The multi-article padding stays as it is. A test should check both single-article padding variants and confirm that rebuilding the banner leaves only one scroller active.